The sign-in dialog code is hard to read because of leftover meaningless names and needless noise. The reward-video error callbacks take parameters called i and s. The day-check in showDialog stores its date key in a variable named i and tests it with a negated equality. The callback interface parameter is misspelled rewardNyum even though it carries a reward type. WindowManager is fully qualified inline, and there are redundant casts on holder.getView. The goal is to clean this up, and the same kind of naming cleanup in the neighbouring classes, without changing any behaviour of signing in, videos or rewards.

SignInDialog works, but several names tell a reader nothing. Each AdVideoListener passed to AdLoadManager.loadRewardVideo overrides onError(int i, String s), and the names say nothing about an error code and message. In showDialog the value built from the year times 1000 plus the day of year is held in a variable called i. That key decides whether today is a new day, and it is tested with !(x == i) rather than plain inequality. The SingInInterface method names its parameter rewardNyum, while the comment beside it describes a reward type (0 when fragments are full, 3 for a random fragment, 5 for a doubled one). I want names that say what each value is.

This is purely a naming and readability pass, so I keep it behaviour-neutral. Renaming the onError parameters to code and message changes nothing for callers, because Java parameter names are not part of the override signature. Renaming i to today and rewriting the condition as != today is logically identical. The first call still takes the new-day branch, since "signindate" defaults to 0. Renaming the interface parameter to rewardType is likewise only cosmetic. The implementing class in AnswerViewModel gets the same name, so the two read consistently when it forwards the value to rewardSuipian.

Two small syntactic cleanups go with this. The fully qualified android.view.WindowManager.LayoutParams can become WindowManager.LayoutParams, provided WindowManager is imported in the file. I need to confirm that import exists, or add it, otherwise the build breaks. The same applies in QuestionTypeDialog, which has the identical line. The casts on holder.getView for the ImageView and LinearLayout look redundant, probably because getView is generic and infers the target type. I should check RcyBaseHolder.getView's signature before dropping them, since a plain View return type would make the casts necessary.

While I'm at it, the neighbouring classes have the same kind of names. In AnswerViewModel, id_2 becomes questionId. needSuipianNumber is commented as the owned fragment count, so it becomes ownedSuipianNumber. The magic -1 width becomes RelativeLayout.LayoutParams.MATCH_PARENT, and the adapter's String s becomes optionText. In VoiceUtil the completion flag becomes loop, because a true value restarts playback. In SoundUtils, buyRawId becomes rawResId, and the Yoda-style null check becomes the conventional order. All of these renames are of private fields, locals or parameters, so nothing outside these files should need updating. A project-wide search for the old field names is still worth running.

Testing should confirm nothing moved. Opening the dialog on a fresh day should reset todaySignin and isDoubleSignin and store the new date key. A second call on the same day should skip that branch. A failed video on the first path should still increment siginInNumber, and a failed video on fragment days should still do nothing. The reward type passed through signinRewardInterface should reach rewardSuipian unchanged.